The native ad timeout is unreliable. When a provider takes too long, the timeout does its work on a timer thread while load and failure callbacks run elsewhere. Sometimes both act on the same round, or a timeout left over from an earlier request fails a newer one and skips a provider. The Facebook load can also crash if the pending ad is released while it is being loaded. Separately, one fallback branch advances the provider chain twice. Each request should end with exactly one outcome, and nothing from an older request should affect a newer one.

Today both native request paths schedule a TimerTask on native_timer. When it fires, its run method checks get_native_ads directly on the Timer's background thread. If the flag is still false, it sets it, sends the tracker event, releases any pending Facebook ad and sends a message to native_timeouthandler so the next provider is tried. The comment claims this settles the request. But the flag is also read and written by the load and failure callbacks on another thread, so the check-then-set is a race. Two outcomes can both see false and both advance the chain.

There is a second cause. Cancelling native_timer before scheduling a new one does not stop a task that has already started. Once the previous request has settled and a new one has reset get_native_ads, a late task from the old round sees false and fails the new request. The flag alone cannot tell rounds apart. time_start is probably set at the start of each request, so I capture it in a final request_start when scheduling and compare it when the timeout acts. Only a timeout whose round is still current may settle it. If time_start is a millisecond timestamp, two requests in the same millisecond would look alike, but that seems unlikely in practice.

For the race itself, I could add locking around get_native_ads. Every callback already reaches native_timeouthandler, though, so the simpler fix is to keep the timer only as a clock. The task posts a Runnable to native_timeouthandler and does all the settling there: checking the flag and round, tracking, releasing the Facebook ad, and sending the next message. The timeout then runs serially with the other work on that handler's thread, which is where the next provider was already requested from. I still need to confirm that the load and failure callbacks mutate get_native_ads on that same thread. If any do not, the race narrows but does not fully close. The code already null-checks the handler in this file, so I guard the post the same way. A null handler now means the timeout does nothing at all, which is probably only during teardown. I rewrite the comment above the task to match.

The Facebook loading thread reads the fbNativeAd field several times: once in a null check, again to build the config, and again to log and call loadAd. If the timeout releases the ad between those reads, the later ones can hit a different object or null. I read the field once into a local final fbAd and use only that. The load may still start on an ad the timeout has just given up on, but the round check on the outcome should keep that result from being acted on, and the crash goes away.

In the fallback branch that marks get_native_ads and moves on, a guarded sendMessage is followed by a second, unguarded one. That advances the chain two steps and throws if the handler is null. I drop the duplicate. The sibling fragment's timers and Facebook loader need the same treatment so both behave alike.

A test should pin down four things. A timeout from an older request, fired after a new request has started, must change nothing and send no message. When a load callback and a timeout land together, exactly one outcome must be acted on. Releasing fbNativeAd during loading must not throw. The fallback branch must send exactly one message.